On the My Identifications screen, if a pull-to-refresh or load-more request fails, the spinner keeps spinning indefinitely. The user sees an error toast but cannot tell that loading stopped. A failed load should end the indicator the same way a successful one does.

The request callback in MeIdentifyActivity only overrides afterSuccess. That method calls srl.finishRefresh(true) when id is 0 and otherwise ends the load-more. The comment there says that only this success path ends the refresh or load-more indicator. When the request fails, the base callback's onError probably shows the toast, but nothing tells the refresh layout to stop, so it stays in the refreshing state.

I will override onError in the same anonymous callback. It first calls super.onError so the existing error handling and toast still happen. Then it branches on id the same way afterSuccess does: finishRefresh(false) for the first page and finishLoadMore(false) for later pages. Passing false marks the attempt as failed rather than successful. On failure I leave mList alone, so the old rows stay visible. I will also trim the comment so it no longer claims that success is the only exit.

A test should make the next myList call fail, pull down, wait for the toast, and then assert that the layout no longer shows a spinner. The spinner check is being moved into the shared test helpers so it can be reused for this.